The profile picture screen breaks when the app is killed or recreated while the camera is open: the captured photo's location is forgotten, so the picture is lost. The screen can also crash if an upload finishes after the user has left it. Both should be handled gracefully.

The fragment keeps `takePhotoUri` as a plain field that it sets before launching the camera. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the fragment is recreated with the field null. The photo result then has nothing to resolve. I want to persist the field in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle, under a private key. Restoring in `onCreate` rather than `onCreateView` makes the value available before any activity result is delivered. A null value is fine because `putString` and `getString` handle it.

The upload callback posts a runnable that hides `flLoading` and then handles the response. That probably touches context-dependent APIs, which fail if the fragment has been detached. After hiding the loader I should bail out when `isAdded()` is false. Tests should cover recreation during capture and navigating away mid-upload.